Our Dagger factories route every module-provided value through the unclear helper `nd0.e_2.e` rather than the library's own null check for provides methods. Each one should use Dagger's standard check, so factory code reads consistently and a null from a module fails the standard way.

Right now `CoordinatorProvider.provideInstance` returns `e_2.e(module.providesQuaneVanHandler(host, settings))`. The name of `nd0.e_2` says nothing about its purpose. The same wrapper appears around module calls in many other factories: the URL parser interceptors, the navigator factories, the repository and API factories, the region cache and others. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job: it guards a value returned by a `@Provides` method. So I'll switch to that rather than keep or rename the local helper, since the library call is what the framework expects.

In this file, that means importing `dagger.internal.Preconditions` and dropping the `nd0.e_2` import. The other factories can use the fully qualified name inline. I should check whether `e_2.e` does anything beyond a null check, because if it does, that behaviour goes away. I also need to look for any remaining callers before deciding whether the helper can be deleted. A test should confirm that a module returning null makes `provideInstance` throw, and that a non-null value passes through unchanged.